The restart lambda for the status badge computes its changed-flags argument through an unclear helper, `u_2.d`, instead of the Compose runtime's standard routine. Other restart lambdas in the expiry and course code are being brought onto the same runtime call. The badge should recompose correctly and read consistently with them.

Today `ToggleComposable.invoke` casts the composer, touches the changed argument, and calls `ExpiryRemindGateKt.drawStatusBadge` with the modifier, the enabled and selectable values, and the composer. The last argument is `this.$$changed | 1` run through `u_2.d`. That name says nothing about what it does. Normalising the flags once bit 0 is set is exactly the job of `RecomposeScopeImplKt.updateChangedFlags` in the runtime. So I call that directly and import it. I keep the `| 1` and the argument order as they are, so the value passed on for a given `$$changed` should probably stay the same.

A sibling lambda already uses the same runtime call, and its composable calls are being put into parameter-then-composer-then-flags order. So the remaining callers of `u_2.d` still need a look, and that helper may become removable. A test should show that invoking the lambda passes `updateChangedFlags($$changed | 1)` as the final argument.